In the message view, pulling to load older messages can show a message twice when new messages were sent or received after the first page loaded. The older page should start right after the messages already on screen, so nothing repeats or is skipped.

QueryMessageInfoLocal asks dbMessage for a page by number, and selectMessageInfoByUserId turns that into "limit (page-1)*size, size" over rows ordered by time descending. Each new message pushes every older row down one place, so the computed offset no longer lines up with what is already displayed. The next page then repeats rows already shown, such as m6 in the test. I'll make the query take a row offset in place of a page number. For an older page (flash_type other than 1) the offset is messageInfoList_temp.size(), the count of rows already held. For a refresh it is 0. A keyset query on time would also work, but rows may share a timestamp, and the offset keeps the change small.

The test should load 20 rows, add one new message, pull for older rows, and expect 27 adapter items (including the footer) with m1 first and m6 shown once. Separately, the 24-hour picture expiry currently rewrites the stored content on every load, and it leaves the in-memory message unchanged. I'll skip rows that already start with pic_before1, and set messageInfoSub.message too so the screen matches the database.